The entry points that open the album screen are hard to read because of naming. The private helper called canLaunchDirectly actually shows ad 1089 through AppBootstrap. When it returns true, the launch is deferred, not immediate, which is the opposite of what its name says. The public flag on startAlbum, tryLaunchDirectly, has the same problem: passing true opts into the ad path. Callers and maintainers can easily get this backwards. The helper and the parameter should have names that say they show the launch ad. Behaviour must not change.

Today every album entry point calls canLaunchDirectly(activity), startAlbum only when tryLaunchDirectly is true. That covers startAlbum, startWithEditFunc, startForCollage and startForTemplate. The helper returns AppBootstrap.getInstance().showAd(1089, activity). When it returns true, the method does not start the activity itself. It hands a PermissionTask to AppBootstrap.show with the same id 1089, and the real start happens in onPermissionGranted. So "true" means an ad is shown and the launch waits until the ad closes. The name reads as "we may start right away", which inverts the meaning at every call site. startAlbum's boolean tryLaunchDirectly makes it worse: true is the request for the ad-gated path. Nothing is wrong with the logic. The problem is that the names mislead.

I'll rename the helper to showLaunchAd and the startAlbum parameter to withAd. I'll also reword the Javadoc so it says the helper shows ad 1089 and that a true result defers the start until the ad closes. I considered flipping the boolean so the old name became accurate. That would mean negating every condition and touching the control flow. A rename keeps each branch exactly as it is, which is the safer choice when the only goal is clarity.

The helper is private, so its rename stays inside this class. Any callers of the old name elsewhere would fail to compile, so it is probably confined here, but I'll still search to be sure. The startAlbum parameter rename does not affect callers, because Java passes arguments by position. Callers that pass a literal true or false keep the same behaviour, though I'll look at them to confirm their intent matches the new name. A test should confirm that startAlbum with false starts the activity right away, and that with true it defers only when showAd(1089) returns true, exactly as before.